Retry notification telemetry is still written against the old client base class and the old, unclear field names on Status. Clients built on the new shared Play services client base, such as the sign-in client, are not recognised, so their invocations probably go unreported. The notifier should treat those clients as telemetry-capable and read the call's status code under its readable name. Success, cancellation and failure must still be reported with the same codes.

RetryNotifier looks up the ClientHolder for a finished task and only reports when the holder's client is a BaseClient. It then reads connectionInfo from that client, and findRetryFeature takes the same type. The client now extends ServiceClient, which is where connectionInfo (and the ConnectionTelemetryConfig it carries) lives. So the instanceof check and the parameter type have to name ServiceClient. Otherwise a sign-in client would fail the check and be skipped without any error. The failure branch reads the result code from Status through the field m. ApiFailure already builds its message from status.statusCode, so I read it the same way here. I leave status.p as it is for now: its name is unclear, and renaming it belongs with Status itself. The cancellation check casts to TaskImpl just to reach canceled. The task's declared type probably exposes canceled directly, so I drop the cast, but I still need to confirm that the field is visible on that type.

The reporting logic itself stays the same. Success gives result 0. Cancellation gives connection code -1 and result 100. A failed ApiFailure gives its status code, and connection code -1 when the outcome is null. Timing is still reported only for a positive duration. Other callers of findRetryFeature, and any remaining references to BaseClient, still need a look. Tests should pin down four things: a holder with a ServiceClient subclass that has telemetry enabled is reported; an ApiFailure's statusCode comes through as resultCode; a cancelled task yields -1 and 100; and a client whose connectionInfo is null yields no config.